The preference store's read methods are called getString2 and getBoolean2. The "2" suffix means nothing and makes call sites in the call-screen service and across the tests harder to read. They should be named getString and getBoolean, matching the SharedPreferences calls they wrap. Behaviour must not change: the same "sp" file, the same defaults, and unsaved booleans still reading as true.

PreferenceStore wraps the private "sp" SharedPreferences. getString2(key, def) returns the stored string or the caller's default. getBoolean2(key) returns the stored boolean and defaults to true. Nothing about either method requires the odd suffix. Other methods in the class are probably named plainly already, so I'm renaming these two in place rather than adding aliases and keeping the old names, which would leave two names for the same thing. The rename doesn't collide with an existing signature in this class, but any other overloads named getString or getBoolean in the class still need a quick check so that resolution stays unambiguous.

Every caller has to move with it. That includes PhCallerScr_CallScreenServices, with its main switch, incoming-number, button image, video and vibrate reads, and tests such as IncomingCallTest, MainActivityTest, VideoThemesTest, BlockListTest and CallButtonsAndSettingsTest. Other files likely call these methods too, so I'll search for every use. The edge case to keep is the default-true boolean: for example, the service acts when mainServiceKey was never written. The existing assertions keep working after the rename, for example on flash state "off", on callIdleKey being true after idle and false off-hook, and on the block and unblock markers. They pin the behaviour down as unchanged.